The settings screen's check for the latest published version fails quietly. If the fetch fails or the JSON has no usable "versioncode", the "latest version" field shows the installed version code, which wrongly suggests the app is up to date. The user should instead be told that the check went wrong and to try again later. The connection stream should also always be closed after reading.

Right now the background task opens the update URL and passes `url.openConnection().getInputStream()` straight into `inputStreamToString`, and nothing ever closes that stream. Any exception turns the result into "". In `onPostExecute`, an empty response goes to the else branch. A parse failure, from a missing key or a non-numeric `versioncode` in `Integer.parseInt`, goes to the catch. Both paths call `playstoreversion.setText(versionCode + "")`, so a failure looks exactly like "you have the latest". I'll wrap the stream in try-with-resources so it closes even when reading throws. The outer catch still turns any failure into "".

In both failure paths I'll show a short Toast saying something went wrong and to try later, and leave `playstoreversion` alone, so it no longer displays the local code as if it were the published one. The comment above the parse needs updating to match. The Toast uses `getActivity()`, which can be null if the fragment has detached before `onPostExecute` runs. Other fragments have an activity null/finishing check in their failure handlers, so this spot probably needs the same check. A test should pin down that an empty response and a malformed or non-numeric `versioncode` each show the message and store nothing, and that valid JSON still sets the field.